The title-screen tests read the custom dialog title from the most recent dialog without confirming that this dialog is actually on screen. A dismissed or stale dialog could still satisfy a title check. Title checks should fail unless the dialog is showing.

Right now `dialogTitle()` takes `ShadowDialog.getLatestDialog()`, looks up the `R.id.custom_title` TextView and returns its text. Robolectric's latest dialog is just the last one created. If the code under test has already dismissed it, or never showed it, any assertion on the returned title still passes. I'll add an `assertTrue` on `isShowing()` inside the helper, before the title is read. Putting it in the helper means every caller gets the check without touching each test. The helper is static and already sits in a test class that uses `assertTrue`, so nothing else should need to change. Tests that call it after a dismissal will probably start failing, and that is the point.

While I'm in this file, one `assertEquals` on the line count of `local_list_path.txt` has its arguments backwards. I'll swap them so the expected value 3 comes first and the failure message reads correctly.